Theme helpers are called inconsistently across the app. Callers go through ThemeUtils directly, through ThemeUtils.ThemeHelper, through ThemeUtils.Companion, or through a ThemeHelper under util. We want one theme helper in its own package, reached the same way by every caller, so theming code is easier to find and maintain.

In this activity, applyTheme runs before setContentView so the inflated views pick up the dialog theme. It calls ThemeUtils.getDialogTheme(this), imported from the util package. Other callers reach the same kind of helper three other ways: ThemeUtils.ThemeHelper.getLauncherTheme, ThemeUtils.Companion.getActivityTheme, and a util.ThemeHelper import in MetricsView. That spread probably comes from Kotlin companion and nested-object access leaking into Java call sites. I want one plain static entry point, ThemeHelper in the theme package, so every Java caller uses ThemeHelper.getX(context).

Here the work is only to swap the import and call ThemeHelper.getDialogTheme(this). The call stays in the same place, before setContentView. The dialog, launcher, transparent and activity themes and the primary color all need to keep resolving to the same values. A test should check that each of these getters returns the same resource or color as before for a given context. I still need to check that no remaining caller references ThemeUtils before it can go.